The video player screen has several local variables and callback parameters with opaque names that make the code hard to follow. The dialog click handlers use meaningless parameter names, the saved-path display uses a generic string variable, and the two package-check helpers both return a boolean called aB that says nothing about what it holds. I'd like these renamed to describe their purpose, so that anyone reading or changing the delete confirmation, the saved-path label or the app checks can see the intent at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the delete confirmation dialog builds its Ok and Cancel buttons from anonymous DialogInterface.OnClickListener classes whose onClick parameters are named arg0 and arg1. The saved-path label computes the visible part of the path into a variable called str. isAppEnabled and the helper below it, which checks whether a package's ApplicationInfo can be fetched, both keep their result in a boolean named aB. None of these names tells the reader what the value means, and aB carries a different meaning in each method. In isAppEnabled it is the enabled flag from the package manager. In the second helper it is whether any info came back at all.

I'll rename them in place. The click parameters become dialog and which, matching the DialogInterface convention. str becomes shownPath, since it is the text shown after the "Saved Path:/" prefix. The boolean becomes enabled in isAppEnabled and available in the second helper, so each name fits what that method actually checks. I'm keeping the local variables rather than returning expressions directly, because that would change control flow in a change meant to be purely cosmetic. The existing comments already explain the indexOf and substring fallback and the deleteFile scope, so they stay as they are. The renamed parameters aren't read in the handler bodies, which work through deleteFile and alertDialog, so nothing else inside the listeners needs to change.

Every rename is local to one method or one anonymous class, so no callers or other files are affected. It still needs a quick check that none of the new names shadows a field used inside those scopes, for example a dialog field near the listeners. No new tests are needed. At most, existing behaviour around the saved-path text and the package checks should stay green.